When loading or saving the workspace layout fails partway, for example on a parse or write error, the file reader or writer is probably left open. That can leak file handles and keep the workspace file locked. Both paths should always release the file, whether they succeed or fail.

In the load path of WorkspaceSettings, a FileReader and a BufferedReader are opened at the top of a plain try block. A SAXBuilder is then set up and parses the file. saveWorkspace does the same with a FileWriter and a BufferedWriter passed to XmlDocument. If anything throws after the streams open, the catch clauses run and nothing closes them. I still need to check whether either method calls close further down, but even if it does, that only happens on the success path. PreferenceStore has the same pattern, and its own comment admits the reader stays open after a parse error.

I'll declare both streams as resources of the try in each method. They then close in reverse order on any exit, and closing the buffered writer also flushes it. That is shorter than nested finally blocks with null checks. An exception thrown while opening a stream still reaches the existing catch clauses. Any explicit close calls that remain become redundant but harmless. A failed save can still leave a partly written file, so the doc comment stays accurate. A test should force a malformed workspace file, and separately a failing save, and then check that the file can be deleted or reopened afterwards.